When several download progress updates for one row arrive before the list rebinds it, the row shows the oldest progress and state instead of the newest. The download row should always reflect the most recent update it was handed, so the progress display stays accurate.

In bindViewHolder for Item_FileDownloading, a non-empty payloads list is treated as a partial update. The code reads only payloads.get(0). If that object is an EasyDownLoadInfo, it replaces easyDownLoadInfo and refreshes only progress and state. Payloads pile up when the adapter notifies the same position more than once between layout passes, and the list keeps them in arrival order. So when updates come in quickly, the first element is the stalest one, and the row is drawn with outdated progress.

The smallest fix is to read the last element, payloads.get(payloads.size() - 1). Walking every payload gains nothing, because each one is a full snapshot and only the newest matters. Coalescing at the notify site is possible but is a wider change. I'll keep the rest of the comment's contract as it is: a non-EasyDownLoadInfo payload refreshes nothing, an empty list means a full bind, and the more-button listener is still not reset. The comment should say "latest" instead of "first". A test should post two progress payloads before one bind and check that the row shows the second.